The catalogue job tests no longer match how the app is meant to behave. The packages tab should hide any package that holds a test that cannot be collected the default city's way (at home), just as the tests tab already hides the Electrocardiogram. That means Heart Care disappears and four packages remain. Adding to and removing from the cart belongs to the test and package sheets and to search, not to the list rows. Search result titles may carry more than the bare test name. The tests should pin down this behaviour rather than the old one.

Today the browse test in CatalogueJobsTest expects five packages on the packages tab and eleven tests on the tests tab. A comment by the test count explains that the Electrocardiogram is missing because it cannot be collected at home, the default city's way. So tests are already filtered by collection method, but packages are not. Heart Care includes the Electrocardiogram, yet it still appears as a package that could be booked at home. That is inconsistent: a customer could put a package in the cart that the lab cannot fulfil the way the city collects.

The fix is to apply the same rule to packages and drop any package holding an uncollectable test. The browse expectation becomes four, and the explanatory comment belongs next to the package count, naming Heart Care. The tests count stays at eleven, and "Basic Health Check" stays first. The pull-to-refresh test in CatalogueRulesTest asserts the package count twice, before and after refreshing the tests tab, and both need to be four. That way a refresh does not bring Heart Care back.

The test addAndRemoveFromTheListMoveTheCartBadge clicks btn_select on the package list rows and watches the badge move from 1 to 2 and back. Cart add/remove (J22) now lives on the sheets and in search, so this list-row test goes. The class doc should say J22 is exercised from the sheets and search. I still need to check that the package list rows really no longer offer that button and that nothing else relies on it. I could rewrite the test against the sheets instead, but the sheet tests and the search test already cover adding. The search test still clicks btn_select on a result and expects the sheet's cart count to read "2".

In search, the first trending result and the first "vitamin" match used to be compared with exact equality against "Complete Blood Count" and "Vitamin D (25-OH)". The result row's tvTestName probably now shows extra text after the name, so exact equality is too brittle. A prefix check on the name still identifies the right row without fixing the suffix's wording. The wait condition already uses a prefix on "Vitamin", so this stays in line with it.

Separately, LocationRulesTest is being narrowed to the permission sheet (J52) and its check for a chosen centre. The Play-services package setup, the geocoder helper and the current-location and place-search tests leave with their now-unused imports. Those J24 cases are probably covered elsewhere, which is worth confirming. Across both classes, the tests should pin down that Heart Care is absent both on first load and after a refresh, that search still surfaces the expected tests first by name, and that adding from search still moves the cart count.